The address-management contract does not build. Its Model methods return a type named `f_2` from `c.a`, an unclear name that the project no longer provides. Its Presenter base class also lacks the operations that the concrete presenter marks with `@Override`. The contract should compile against RxJava's `Flowable`, and the presenter operations for loading, deleting and saving addresses and loading the address user should be declared, so the address screen builds again.

Today `ManageAddressContract.Model` declares `fetchAddressList`, `saveAddress`, `deleteAddress` and `fetchNewUser`, all returning `f_2<ResponseData<...>>`. The Presenter class only overrides `onStart`. `ManageAddressPresenter` puts `@Override` on `loadAddresses`, `deleteAddress`, `saveAddress` and `loadAddressUser`, but nothing in the base declares them, so those annotations fail. I switch the import to `io.reactivex.Flowable` and keep every Model signature otherwise unchanged, so `ManageAddressModel` and any other callers line up. `HomeContract` and the model need the same import move. I add the four operations to the Presenter as abstract methods rather than empty defaults, so a subclass that forgets one fails at compile time instead of silently doing nothing.

The `saveAddress` signatures are a risk. They take seven Strings and one int in seventh position, and the parameter names differ between the contract, the model and the presenter. A misordered call still compiles, so I keep the int in the same position everywhere. The presenter also calls view methods such as `showAddressList`, `showError`, `showMessage` and `showDeleteSuccess`, and the View interface still needs a look to confirm those exist and are the intended callbacks. The first check is that the module compiles. A presenter test with a mocked Model should then confirm that each operation calls the matching fetch method with the same arguments.